In the queue-joining code, the ranked ladder stats are held in a local named `rls`. That name is cryptic and hard to follow when reading or reviewing. It should get a descriptive name so the rating lookup reads clearly. Behaviour must not change.

When a player joins a queue, QueueManager starts from a rating of 1500 and an rd of 350. If the ladder is ranked, it fetches the player's PlayerStats, calls getOrCreateRankedLadderStats with the ladder id, and copies getRating and getRd from the result into the two locals. Those values then go into the new QueueEntry. The only problem is the abbreviated local `rls`, which tells a reader nothing. I'm renaming it to `ladderStats`, which matches the type PlayerStats.RankedLadderStats and the method that produces it.

This is a rename of a local variable only. Its scope ends inside the ranked branch, so nothing outside this method depends on the name. The defaults, the lookup calls, and the QueueEntry construction stay exactly as they are. I'm making a similar readability rename elsewhere in the same pass, on a BattleManager parameter. No new test is needed. Existing queue tests should still pass, including that an unranked ladder uses the defaults and a ranked one uses the stored rating and rd.